The navigation drawer on the home screen calls the support library's DrawerLayout and ActionBarDrawerToggle through single-letter methods. These do not match the real API, so Back handling and drawer setup cannot be relied on or tested. The drawer should open, close, sync its toggle and handle Back through the normal, named DrawerLayout API.

Right now onBackPressed asks the drawer `g(GravityCompat.START)` and closes it with `f(...)`. Otherwise it calls confirmExit, so Back never reaches the base behaviour. Setup registers the toggle with `drawerLayout.a(drawerToggle)`, calls `drawerToggle.a()`, and adds a SimpleDrawerListener through `a(...)` as well. It is unclear what those letters map to. They only work against one particular build of the support library, and a test that opens the real DrawerLayout and presses Back can't count on them. I'll use the public names instead: isDrawerOpen, closeDrawer, addDrawerListener and syncState. The order stays the same: the toggle is registered first, then synced, then the close-hook listener is added. The listener's onDrawerClosed hooks keep their order.

Other drawer call sites elsewhere probably use the same lettered calls and still need a look. A test should open the START drawer without animation, press Back, and check that the drawer is closed and no exit dialog appears. A second Back with the drawer closed should show the confirm-exit dialog.